In the live/TRTC converter class, one conversion method names its TRTC frame type through the outer `TRTCCloudDef` class. Every other TRTC type in the file is referred to by its own imported name. I want that one spot to match the rest, with no change to conversion behaviour.

Right now `toV2TXLiveVideoFrame` takes a `TRTCCloudDef.TRTCVideoFrame`, and that single qualified use is probably the only reason the file imports `com.tencent.trtc.TRTCCloudDef` as a whole class. The other TRTC types are each imported directly as nested types, such as `TRTCMixUser`, `TRTCTexture` and `TRTCTranscodingConfig`. The mismatch is only about style, but it leaves an extra import and makes the signature read differently from its neighbours. I'll write the parameter as plain `TRTCVideoFrame` and drop the outer-class import. I'm not adding an alias or moving code into a helper, because the file already has a clear pattern to follow.

Before I drop the import, I need to check two things. First, that a direct import of `TRTCCloudDef.TRTCVideoFrame` is already present, and add it if not. Second, that nothing else in the file still uses a `TRTCCloudDef.` prefix, since that would stop compiling once the import is gone. The parameter type stays exactly the same, so callers and the method body, including the null check and the pixelFormat switch, are unaffected. Existing conversion tests only need to keep compiling and passing. No new behaviour needs a new test.